The radio and click listeners across the app set view visibility with bare integers like 0 and 8, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, using Android's named visibility states.

In NeonatalRadioListener, the sc_type branch for question 6 sets abnormalPhysical to "1" and shows rgFace when rb6yes is checked. When rb6no is checked, it sets abnormalPhysical to "2" and hides rgFace. Both calls pass literals, 0 and 8, to setVisibility. A comment has to spell out that 0 means VISIBLE and 8 means GONE. That comment is the real problem: the meaning lives in prose, not in the code. I will import android.view.View and use View.VISIBLE and View.GONE. The values are the same, so behaviour cannot change. I will also trim the comment so it keeps only the part about what yes and no do.

I am not introducing a helper or local constants. The framework already names these values, and a wrapper would add indirection for no gain. The same literal pattern appears in PWRCHRadioListener, ReferralSubRadioListener, HbsagAdapter, ClickDispatcher and the other listeners, so I will replace it everywhere. Each file needs the View import unless it already has one. I also need to check that I only replace arguments to setVisibility, and not other 0 or 8 literals such as checked ids or option numbers. No new test is needed beyond the existing behaviour: yes still shows rgFace and no still hides it.